Code that handles workbooks is tied to the concrete Workbook2 class. That includes dialogs like InsertClipArt, undo actions, the calc tile classes and helpers. So these callers can't work with any other workbook implementation. They should depend on the workbook abstraction (IWorkbook), so other implementations can be passed in and the coupling goes away.

Right now InsertClipArt.insertToSS takes a Workbook2 and imports app.editor.Workbook2 directly. The same pattern appears in fields, parameters and return types across many other classes: CellStyle.getDocument and its overrides in TileBox and TilePoint, SheetToggleAction, MoveValidationAction, Region.updateSheetRefs, RowHeader, VarianceDialog, PageSetupPanel2, TipController.onContextChanged, FormulaEvaluator.evaluateInSheet and ChartHelper.updateState. I'm switching the type in signatures and imports to app.editor.IWorkbook rather than adding adapters, because the callers only use methods like getSheet, getDocument, getChangeLog and getSelectedRanges. Those should probably live on the interface, but I still need to confirm that IWorkbook declares each one.

Overrides have to change together. TileBox and TilePoint override CellStyle.getDocument, and TipController implements PasteTipHandler.onContextChanged, so the base and interface signatures must match. The doc comments that mention Workbook2, such as PendingCellChange's note on getSheet, should be updated too. The main check is that everything compiles, and that inserting clip art into a sheet through insertToSS still behaves as before in each mode.